The Review Order view holders no longer line up with the current item model and base class. ItemViewHolder now takes an event type parameter, and the ReviewOrderItem fields have new names. The special-instructions holder must compile against both and still cap the instruction text length.

Right now SpecialInstructionsViewHolder extends ItemViewHolder with only the item type, ReviewOrderItem.InstructionsItem. In bind it reads item.maxLength to decide whether to install an InputFilter.LengthFilter on the EditTextWithBackListener. The base class now also takes an event type, and the instructions item exposes the limit as instructionsCharLimit. I'll add ReviewOrderEvent as the second type argument, which matches the other Review Order holders, and read instructionsCharLimit in both places it is used. I won't add an adapter or shim on the item. Every other holder is being renamed the same way, so one consistent rename is cleaner.

The behaviour has to stay the same. A null limit still leaves any existing filters on the view untouched, and the watcher-removal ordering before setText doesn't change. The stale comment still says "maxLength", and I'll probably update it. A test should check two things: a non-null instructionsCharLimit truncates input to that length, and a null limit keeps the view's earlier filters.